When saving a watch face in the history screen, a failed file copy or a failed bin write is only logged, and the flow keeps going. With a missing or unreadable temp file, or an unwritable bin file, the app goes on to size and open a file that does not exist or is incomplete. The streams also leak on error. On failure the flow should stop cleanly with all files closed.

Today the copy from fileTemp to file opens a FileInputStream and a FileOutputStream inside a plain try. The channels and streams are closed only on the happy path. If transferTo or either constructor throws, the catch prints the stack trace and execution falls through to the file-size step and on to opening the editor. The comment already admits the final file "stays absent" in that case. The later RandomAccessFile write of binBuffer to gerBinFile has the same shape: an exception leaks raf and the code continues as if the bin was written.

I'll move both resources into try-with-resources so they close on every path, and add a return in each catch so nothing downstream runs on a missing or partial file. Returning seems better than setting a flag and checking it later, because nothing after the copy is useful without the file. The existing explicit close calls can stay. A second close on these streams and RandomAccessFile is probably a no-op. I'll update the comment to say the editor is not opened. A test should delete the temp file before saving and check that the editor does not open and that no exception escapes.